Plist date values such as "2001-02-03T04:05:06Z" are UTC timestamps, but the parser turns them into Date objects using the machine's local time zone. The resulting dates are shifted by the local offset. They should mean the same instant on every machine, matching the UTC the plist format specifies.

strToDate currently removes the trailing "Z" and turns the "T" separator into a space, so "2001-02-03T04:05:06Z" becomes "2001-02-03 04:05:06". It then parses that with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". That formatter uses the JVM default time zone. Dropping the Z throws away the only hint that the value is UTC, so the parsed instant is off by the local offset, and that offset can also change with DST. The Javadoc even records the default-zone behaviour.

The smallest fix is to set the formatter's time zone to UTC before parsing and to update the Javadoc to say so. This needs the TimeZone import. I could instead rewrite the pattern to match the literal 'T' and use an 'X' zone, but keeping the existing string normalisation keeps the change small. Null and unparseable input still return null as before. A test should parse a known plist date and check its getTime() against the expected epoch millis. It should also pass when the default time zone is set to something other than UTC.